The Android app has no way for its React Native JavaScript side to reach the native map module, so map screens can't work on Android. The app needs to expose the map functionality to JS, like the other native modules it already provides.

MainApplication's ReactNativeHost builds its package list from a fixed set: LanguageSettingPackage, BusinessShareReactPackage, ReactLibraryPackage, OssReactPackage, LogPackage and others. React Native only surfaces native modules and view managers from packages returned here. The map code lives in com.galrenex.map, but its MapPackage is not in that list, so anything the JS calls on the map side is probably undefined at runtime. The fix is to import MapPackage and append a new instance after LogPackage, which also means adding a trailing comma to the LogPackage entry.

I register it by hand, the way every other local package here is registered, rather than relying on autolinking, since these com.galrenex packages are all listed explicitly. The map module's build setup and any API key or manifest entries it needs probably still need checking. Module names must not clash with other packages. A test should confirm the JS side can find the map module or view on launch.